The helper signatures across the UI code use the vague type names LayoutNodeRef for modifier chains and ScopeRef for the composition context. Readers cannot tell what these parameters are. The signatures should say Modifier and Composer, so that call sites and docs read the way Compose code normally does.

In this class, clickable and toggleable take and return LayoutNodeRef, even though all they do is chain elements with then(). They hand work to NodeUtils.clickable or wrap a CardElement. currentTint takes a ScopeRef and only calls consume on it to read the palette's secondaryContent. The names misdescribe the values, which are modifier chains and the composer. That is the whole problem. The behaviour is fine: clickable still stays enabled when bit 0 of defaults is set, and toggleable still appends a CardElement.

I'm renaming the types in the signatures instead of adding aliases or wrapper types, because the same types run through NodeUtils, Buttons, Dispatch, Indicators and ComposeSupport. Those have to switch in the same step or calls across files will not type-check. Local variables declared with the old names need the same treatment, and the remaining callers probably still need a look. Since nothing changes at runtime, compiling is the real check. A test could still pin down clickable's enabled result for defaults 0 and 1.